The view binding for the plot size screen depends on two helper classes whose names (`b_2`, `c_2`, with methods `a`, `b`, `c`) say nothing about what they do. Anyone reading the binding has to guess which call finds a view, which one casts it, and which listener method runs on click. Other screens' bindings use different helpers of their own. I want this binding written against Butter Knife's standard helpers, the same ones the other screens should use. The screen must behave exactly as it does now: the marla-size choices, the four side fields, and the find-size button.

Right now the constructor of `PlotSizeActivity_ViewBinding` does all its lookups through `c_2`. `c_2.b(source, id, description)` returns a raw `View` for the three marla choices and for the find-size button. `c_2.a(view, id, description, TextView.class)` casts an already-found view into the `marlaFeet*` fields. `c_2.c(source, id, description, EditText.class)` finds and types the four side fields in one step. Clicks go through anonymous subclasses of `b_2`, which override a method named `b(View)`. The names are unclear, so the only way to read intent is from argument shapes and the description strings.

Those shapes line up one-to-one with Butter Knife's own internal API. `c_2.b` maps to `Utils.findRequiredView`, `c_2.a` to `Utils.castView`, and `c_2.c` to `Utils.findRequiredViewAsType`. `b_2` with its `b` override maps to `DebouncingOnClickListener` with `doClick`. The argument order is identical in every case, so I can swap names without reordering anything or touching the ids and description strings. The field-and-method descriptions such as "field 'marlaFeet272' and method 'onMarlaFeetClick'" stay as they are.

I could keep a local facade and only give it readable names. That would still leave one more set of helpers to maintain alongside the library. The kitchen tiles binding already moves from its own `ViewUtils` and `DebouncedClickListener` to the same library classes, and the bath tiles binding makes the same `b_2`/`c_2` swap. Pointing everything at the library gives one vocabulary across all bindings. It also keeps these classes shaped like what the annotation processor would produce.

The structure of this binding does not change. Each marla choice is still looked up once, cast into its field, stored in `marlaFeet272View`, `marlaFeet250View` or `marlaFeet225View`, and given a listener that calls `target.onMarlaFeetClick(p0)`. The find-size button still gets no field. It is stored in `findSizeBtnView` only so its listener can be detached later, and its click calls `target.onFindSizeClick()`. The unbind method that uses these stored views should not need edits, but it still needs a look to confirm it references nothing from `v1`. The bath tiles binding probably also needs an `unbind` that clears its five fields and the button listener, since it implements `Unbinder`. I also need to check that the build pulls in Butter Knife's runtime so `butterknife.internal` resolves.

One behavioural edge case is debouncing. The library's listener probably ignores a second click that arrives before the main thread has moved on. A test that taps a marla option and then the find-size button back to back could lose the second tap unless the test helper lets the looper run between taps. I would rather confirm the helper handles this than find out from a flaky assertion. Whether `b_2` debounced the same way is unclear, so I won't assume the timing is unchanged.

A test should drive the real screen. It should type the four sides, tap find-size, and check that nothing starts until the interstitial is closed. Then it should assert the square feet and marla on the details screen. Next it should switch to the 225 sq ft marla, tap again, and confirm the marla figure and per-marla label change. That exercises the find-size listener, the 225 marla listener and the four side fields this binding fills.